When the GUI starts, the first window it opens follows the action saved in the preferences from the last session. It should follow only the -action argument given on this run, or the forced action of a silent self-update run. Otherwise the GUI can open the wrong window, and a self update can end up on the wrong flow.

Today startup() reads the "action" user input and picks the first window from it. That input is probably filled from the saved preferences as well as from the arguments. So a user who last chose "Create or add fixes to fix image" gets the create-image window even when starting without -action. For a normal GUI run I want the argument itself, from getAppArgs().getArgValue("action"), so that a missing or unknown value falls through to InstallDirPanel. A silent run is different. There the action is forced, with -selfUpdate setting INSTALL_ONLINE. I therefore keep reading the user input when isSilentInstall() is true.

That only works if the self-update branch in AbstractFixApplication also writes INSTALL_ONLINE into the ACTION input, so it replaces the saved preference. Tests should pin down three things. A self-update run with a different saved preference still reports "Install fixes from Empower". A silent self-update with nothing to update shuts the program down from the landing window. A restart after Home drops the -action argument.